The menu click handler in ActionClickListener opens the navigation drawer by passing the bare number 8388611, and it needs a comment to explain that this means the start edge. Readers should be able to see which edge opens without looking the number up. Behaviour must stay exactly the same.

In case 1 the handler casts target to Theme1MainActivity, calls drawerLayout.openDrawer with 8388611, and then tracks the MENU event through UserSession. A comment sits next to the call to say that 8388611 is Gravity.START and that the drawer opens from the start edge before the MENU event is tracked. The number works, but it is opaque, and the comment can drift away from the value it explains. Gravity.START is the framework constant with that same value, so passing it directly keeps the call identical at runtime and makes the call self-describing. That needs an import of android.view.Gravity.

I'll also cut the comment down to the part that still adds something: the drawer opens from the start edge before the MENU event is tracked. The order of openDrawer and trackEvent stays as it is. Gravity.START is relative to layout direction, as the literal already was, so right-to-left layouts behave the same. I'm not adding a test, because there is no change in behaviour to pin down. If anything is checked, it is that a menu click still opens the start drawer and records MENU.